Activities that set up the title bar still build their click handlers on the oddly named `TitleBarListener2`. They should all use the title bar's standard listener type, `OnTitleBarListener`, so that every screen wires up its title bar the same way and the naming is clear.

Right now `LoveSkillBaseKnowledgeActivity` imports `TitleBarListener2` and passes an anonymous subclass of it to `titleBar.setOnTitleBarListener`, overriding `onTitleClick` and probably the left and right handlers too. Other activities do the same thing: the love letter maker, QR code view, thing record, online love letter result, check-in and background music screens. Why the listener ends in "2" is unclear. The goal is for callers to depend on one clearly named listener type, `OnTitleBarListener`, in the titlebar package.

Here I only change the import and the anonymous class's type. The overridden method bodies stay as they are. I still need to check that `OnTitleBarListener` declares every method these anonymous classes override with `@Override`, otherwise they will not compile. If `TitleBarListener2` supplied default no-op bodies, the new type has to offer them as well. I also need to check that `setOnTitleBarListener` accepts the new type. A quick manual check that title, left and right clicks still fire on this screen is enough.